When a Merlin game ends and another one starts, the magic-point regeneration for Merlin, Mordred and the sorcerers runs faster each round, as if the timers from earlier games were still running. The end-of-game cleanup also has problems. Dead players (souls) are made visible again but stay invisible. The temporary game world's folder is left on disk after the world is unloaded. Every round should behave like the first, with points given at the configured rate, and the end of a game should leave no invisible souls and no leftover world folder.

At the end of the game-start method, three BukkitRunnables are scheduled with runTaskTimer: one for Merlin, one for Mordred and one for the sorcerers. Each one gives magic points while `playing` is true and returns early otherwise. Nothing keeps hold of the BukkitTask they return, and nothing cancels them. After a game ends they keep firing and do nothing only because `playing` is false. When the next game sets `playing` true, the old timers come back alongside the new ones, so every finished round adds another set of point-givers. That is why regeneration speeds up from game to game.

I want to keep the task handles. I will add a `timers` list of BukkitTask on the plugin, wrap each runTaskTimer call so its task goes into that list, and in the end-of-game reset cancel every task before replacing the list with a new one. The reset already sets up fresh lists for `souls`, `summonedmobs`, `lore` and the rest, so putting it there keeps all round state in one place. The code also suggests another option: have each runnable call cancel() on itself in the not-playing branch. But `playing` also goes true during the countdown and is checked in many places, so the timers' lifetime would depend on exactly when that flag flips. Cancelling through stored handles means the end-of-game reset is the only thing in charge of stopping them, whatever the flag does.

The soul cleanup loop has a plain mistake. For each soul `p2`, it calls `p.showPlayer(p2)` and then adds the invisibility effect to `p`, the returning player, instead of to the soul. The effect has duration 0 and is added without force, so it most likely changes nothing, and the soul keeps its invisibility. I will apply the effect to `p2` and use the forcing overload of addPotionEffect, so that this zero-length effect replaces whatever invisibility the soul has and the effect effectively clears.

The world deletion is also broken. After `Bukkit.unloadWorld(w, false)` the code calls `wfile.delete()`, and File.delete fails without any message on a folder that is not empty, so the world folder stays. I will walk the tree with Files.walk, sort the paths in reverse order so the deepest entries come first, and delete each one. That way every folder is empty by the time it is deleted. Files.walk throws IOException, for example if the folder is already gone, so I will catch the exception and print the stack trace rather than let it stop the rest of the reset. The stream is not closed explicitly, which probably leaves a directory handle open until garbage collection. That is acceptable here, but worth keeping in mind. I also need to check whether unloadWorld can return false while files are still locked, because then some deletes would fail without a message.

Some related fixes probably go in with this one. Other code still needs a look: the death handler should guard against a null last-damage cause, and a player who quits while only queued should be removed from `joined`. The existing test for a failed countdown followed by a later round may need a different setup once leaving the queue behaves differently.

The test should pin down the timer leak directly. It should play one full game, start a second one, let a fixed number of ticks pass after the start, and then assert an exact magic-point level for a player. With stacked timers the level would come out higher, so an exact equality catches the regression. It would also help to check that no soul is still invisible after the game ends, and that the game world folder no longer exists after cleanup.